The IFSC lookup path is hard to follow. The callback methods that carry the IFSC reply are called onSuccess4 and onError2, and the fetcher method is called fetchData. None of these names say what they are for. Rename them so the IFSC lookup reads clearly to whoever works on it next. Runtime behaviour should not change.

Right now fetchIfscDetails in the presenter encrypts the IFSC payload. It then calls TransactionFetcher.fetchData, which calls apiService.checkDefaultIfsc and reports back through ApiCallback.onSuccess4 or onError2. Those names are opaque. The numeric suffixes suggest other callback variants existed, and fetchData hides the fact that it only ever checks an IFSC. Its parameters, userDetails and url, are misleading too, since it is passed the encrypted request and authPayload. I will name the fetcher method checkDefaultIfsc to match the endpoint it wraps, rename its parameters to request and keyData, and rename the callbacks to onIfscResponse and onIfscError. I considered adding new methods alongside the old ones, but that would leave the confusing names in place. A straight rename is simpler.

The rename has to touch the ApiCallback interface, both TransactionFetcher dispatch sites, and the serverError, genericError and NETWORK_ERROR paths. It also has to touch the presenter overrides and the javadoc that mentions the old names. Any other implementers of ApiCallback or callers of fetchData probably exist and still need a search. The behaviour stays the same. SUCCESS or FAILURE with a non-empty body reaches the listener, and any other status is still silently dropped. A test should check that each response case routes to the renamed callback with the same body or message as before.